The "download complete" notification task still uses the old helpers and an opaque notification builder. It calls the error reporter from its old location, the old generic string utility, and a builder type whose single-letter methods and raw fields cannot be read. The rest of the code is moving to the shared app utilities and the relocated error reporter. This task should follow, so the notification code reads clearly and the same notification is still posted.

DownloadDoneTask.run reports event 1016 and reads the app's own package name and label. It then builds a notification through NotificationHelper.createNotification with the text "下载完成,点击安装" and the "install" tag. That builder is typed as c.h.a.f_2 and driven by opaque calls: a(8, true), a(8), a direct write to P.when, assignment to field g, and a() to build. The task then posts the result with id 2. The imports still point at app.error.ErrorReporter and app.util.Utils, while the related classes now use app.net.api.ErrorReporter.reportEvent and app.util.AppUtils.isEmpty.

I am switching the imports and calls to those names and typing the builder as androidx.core.app.NotificationCompat.Builder so its methods can be named. My reading of the old calls is an inference and should be checked. a(8, true) probably sets the flag 8, which is FLAG_ONLY_ALERT_ONCE, so I use setOnlyAlertOnce(true). a(8) probably sets defaults, so I use setDefaults(8). P.when becomes setWhen. g is the content intent, so I use setContentIntent. a() becomes build(). I also need to confirm that NotificationHelper.createNotification really returns the androidx builder, or change it so it does. Otherwise this file won't compile.

The notification id, the text, the PendingIntent to NotificationClickReceiver and the empty-package guard stay as they are. A test should check that a notification with id 2 is posted with that text, a content intent and only-alert-once set, and that event 1016 is reported.